The logcat logging class in the unnamed package is called Logger2. The name says nothing about what the class does, and next to its aliases Logger and LoggerTwo it reads like a leftover second version. I want it renamed to something that says it writes to logcat, with every caller, including ReportListViewModel, updated. Log output must stay exactly the same.

Logger2 is a set of static methods that write to logcat. The one-argument forms log under the tag "dztmc". ReportListViewModel calls Logger2.d three times with its own tag: when the request subscribes and the loading dialog shows, in onError, and in onResult. Only the name is the problem. Logger and LoggerTwo are empty subclasses documented as other names for Logger2, so a reader can't tell which name is the real one. I'm renaming the class itself to LogcatLogger rather than adding yet another alias on top. That way the name describes the behaviour.

The aliases stay, but they now extend LogcatLogger, and their Javadoc links point to it, so code that uses Logger or LoggerTwo keeps compiling. Every direct Logger2 import and call site moves over. That includes ReportListViewModel, SwitchViewModel, the filter dialogs, the adapter and the fragments. Other files probably also need a look. Tags, messages and levels don't change, so the existing logs read the same. A build that compiles with no remaining Logger2 references is the main check.